The selected-actions test checks renaming a personal file, but not what happens when the new name is only blank spaces. The test should confirm that a blank rename keeps the file's original name, so a whitespace-only entry can never wipe or corrupt a file name.

Right now the test shares the file, then renames "个人照片.png" to a real name through the rename popup (pop_edit, pop_sure). Nothing covers input that is only whitespace. I want a step just before the normal rename that enters "  " and confirms. The name must stay. I check that twice: once right after the click, and again after the list refreshes. I keep the adapter's first data item before the rename. Then I wait for the "重命名成功" toast and for item 0 to become a different object, so I know the reload has really finished before I check again.

This test only covers the blank case. I am not sure whether the app rejects the blank name or falls back to the old one. That still needs a look. Either way, the second assert on PersonalLibraryTest.names pins down that "个人照片.png" is still in the list. Because the name is unchanged, the normal rename step that follows still finds "个人照片.png".